The pager adapter that builds one notification-settings page per contact channel refers to types and helpers by unclear short names: a base class `B_2`, an exception from a package `bt`, null and equality checks as `Intrinsics.f` and `Intrinsics.a` from `qt`, and a `ResourceProvider` from a `resource` package. These do not match the AndroidX, Kotlin runtime and project types the rest of the code now uses, so the adapter is hard to read and does not line up with its neighbours. It should depend on the real, readable types and keep its page behaviour exactly as it is.

Today `TabsPagerAdapter` extends `B_2`, which the imports say comes from `androidx.fragment.app`. Its constructor calls `super(fm)` and exposes `getItem(int position)`, so it is almost certainly `FragmentStatePagerAdapter`. In the constructor, `Intrinsics.f(x, "name")` guards `tabs`, `stringProvider` and `fm`, which is the shape of `checkNotNullParameter`. In `getItem`, `Intrinsics.a(tab, ...SmsChannel.instance)` picks the page by equality, which is `areEqual`. `bt.NoWhenBranchMatchedException` is the Kotlin exception, probably thrown when a tab is neither Sms, Email nor `CustomChannel`. `ContactChannel`, `AuthenticatorInterceptor` and `CurrencyConversionService` are moving to `kotlin.*`, okhttp and retrofit names in the same way, and `CurrencyConversionService` now imports `ResourceProvider` from `app.resources`. So this adapter should use the same package, or the two classes would disagree about which provider type they take.

The fix is a rename only: swap the imports and call sites for `FragmentStatePagerAdapter`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and `app.resources.ResourceProvider`. I could keep the short names behind local aliases, but that only hides the mismatch and stays unreadable. The parameter-name strings stay as they are, including `"rm"` for `stringProvider`, so null-check messages don't change. The tabs list is still stored by reference, as its comment notes, so later changes to that list still change the page count.

Callers that construct the adapter, and the code that hands it a resource provider, need a look to confirm they already pass `app.resources.ResourceProvider`. A test should build the adapter with the Sms, Email and a `CustomChannel` tab and check that `getItem` returns `NotificationSettingsSmsFragment`, `EmailNotificationSettingsFragment` and the custom fragment in that order. It should also check that passing null for any constructor argument throws with the expected parameter name, and that page titles still resolve through the provider.